Several methods and locals in the main game activity have names that do not match what they hold, which makes the ranking and image-picking code hard to follow. In openRanking, the values sent as the table id, user id and nickname extras come in as screenId, viewType and guestName. In openRankingWithTids, the user id arrives as live. Other names are cryptic (which, temp, lllp, flxlp, hf), and the toast version checks compare against a bare 30. Please rename these so each name says what it carries. Behaviour must not change at all.

Today openRanking builds an Intent for RankActivity and puts its third, fourth and fifth parameters into the "TID", "UID" and "NICK" extras. Those parameters are named screenId, viewType and guestName, which suggests screens, view types and guests rather than a ranking table, a user and a nickname. openRankingWithTids has the same problem. It puts screenId into "TID" and a parameter called live into "UID". openRanking also has a real life parameter, so live reads like a lives count even though it is sent as the user id. Anyone changing a caller could easily pass the wrong value.

The fix is to name each parameter after the extra it fills: tableId for TID, userId for UID and nickname for NICK. I keep nick in openRankingWithTids because it is already clear. The other renames are small clean-ups in the same spirit. pickImage's which becomes requestCode, since it goes straight to startActivityForResult and later selects the branch in onActivityResult. Its Javadoc currently opens mid-sentence with "which becomes the request code", so I rewrite it to name requestCode and keep the rule that it must stay below 3. In onActivityResult, temp becomes tile, because it holds the BitmapTile passed to the scene's onMessage. In layout setup, lllp and flxlp become rootParams and containerParams. onWindowFocusChanged's hf becomes hasFocus.

For the API checks around the exit toast, I replace the literal 30 with Build.VERSION_CODES.R, which has the value 30. The "< 30" test for reading the toast view and the ">= 30" test for addCallback keep the same bounds, so the split between the two code paths does not move. The surrounding comments already talk about API 30 and still read correctly.

I am renaming only. I am not reordering parameters or introducing a parameter object, even though ten positional arguments in openRanking invite one. Reordering would silently change meaning at every call site, and grouping would widen the change past what the task asks. Java passes arguments by position, so renaming parameters and locals needs no caller edits and keeps the Intent extras, request codes 10 and 11, and port and IP values exactly as they are. The one risk is a name collision inside a method body. userId, tableId, tile, rootParams and containerParams must not shadow fields or other locals in those scopes, and I still need to check that.

One thing I do want to look at is the callers of openRankingWithTids. The old name live makes me wonder whether any caller passes a lives value in that slot. That would be a separate question, and the new name at least makes such a mismatch visible. The same goes for openRanking callers and the order of tableId and userId.

As for tests, the behaviour to pin down is the Intent content. For given arguments, openRanking and openRankingWithTids must still produce the same TYPE, GID, VER, TID, UID, NICK and other extras in the same slots. pickImage must still start the picker with the request code it was given. onActivityResult must still hand the decoded tile, or null when decoding fails, to the current scene for codes below 3. On the exit-toast path, a check on an API 29 device versus an API 30 device confirms that the view-based check and the callback are still chosen as before.